The endpoint and web-page constants on AppConfig have inconsistent, hard-to-read names. Some are run-together lowercase words like `myconcern` and `myfans`. Others are vague, like `gameLastRound` and `gameRules`, which don't say which game they belong to or that they are URLs. We want these entries to follow one clear camelCase naming convention that marks each as a URL and, for the game pages, names the specific game. The follow/fans screen and the game dialog should keep loading exactly the same lists and pages as before. This is a readability cleanup with no change in behaviour.

The follow/fans activity calls `viewModel.loadFollowOrFansList` in several places. These are the two tab clicks, the pull-to-refresh handler, the load-more handler and the resume path. Each call passes `AppConfig.myconcern` for the "follow" list or `AppConfig.myfans` for the "fans" list, together with `adminUserId`, a page string and the list type. The refresh and resume paths always request page "1". The tab clicks and load-more pass `pageNum.toString()`. None of that logic needs to move. Only the constant being read changes.

There is no bug behind this. The names themselves are the problem. `myconcern` and `myfans` read as lowercase blobs, and nothing in them says they are request addresses. In the game dialog, `gameLastRound`, `gameRecords`, `gameRules` and `gameDetails` say nothing about which game the pages serve, which is probably confusing given there may be more than one. The AppConfig entries are being renamed to `myConcernUrl` and `myFansUrl`, and the game ones to `csdLastRoundUrl`, `csdRecordsUrl`, `csdRulesUrl` and `csdDetailsUrl`. Every reference then has to follow. I could leave deprecated aliases under the old names on AppConfig. But that would keep two spellings alive, and the whole point is one convention. So I update every caller directly and let the compiler flag anything I miss.

In this activity that means four call sites for the follow list and four for the fans list. They are spread over the tab click handling, `onRefresh`, `onLoadMore` and the resume block. Each swap has to stay paired with its list type: the concern URL always goes with "follow" and the fans URL always with "fans". Crossing them would load the wrong list under the wrong tab, and nothing would fail loudly. The arguments around each call stay exactly as they are. That includes the hard-coded "1" on refresh, which the existing comment explains: the response's npi overwrites `pageNum` anyway. The game dialog needs the same treatment in its click handler for the last-round, record, help and detail views. Each still opens `GameWebDialog.newInstance` with `UserInfoManager.userIdtoString`.

Beyond these two files, other code probably reads the old AppConfig names. The compiler will catch any remaining reference once the old names are gone, so a clean build across all modules is the real check. I should also look at whether anything builds these names by reflection or from strings, or whether a Java caller exists, since those would not be caught the same way. The values behind the constants must not change. This is purely a rename.

For verification, the useful check is that behaviour is identical. Switching tabs, pulling to refresh and loading more should still hit the same endpoint for each list type with the same page argument. Each game button should still open the same page. A simple test could assert that the view model receives the concern URL with "follow" and the fans URL with "fans" for each trigger. Comparing the renamed constants' values against the previous ones would confirm nothing shifted.